The business info response types lat and lng in BusinessInfoApi.DataBean as whole numbers, so fractional degrees are lost. The location drifts by up to a degree. These fields should keep full precision, matching how order-accept requests already carry coordinates as doubles.

Right now DataBean declares lat and lng as Integer, with getters and setters to match. Its own doc comment says they hold whole numbers only. A JSON value like 31.23 either fails to fit or ends up as a truncated degree, so anything that reads the business position is off. OrderOnlineAcceptApi.RequestBean already uses double for its coordinates, and its comment calls out the Integer fields here as the mismatch. I'll update that comment when I switch these fields.

I'm using boxed Double rather than primitive double. It keeps the existing null behaviour for a missing key, and the comment can go on saying that unboxing without a check throws. A primitive would quietly default to 0.0, which is a real point off Africa's coast. serviceRating deliberately stays a primitive float. Every caller of getLat/getLng that passes or unboxes into int, or calls intValue, still needs a look and probably has to change. A test should parse a payload with fractional lat/lng and assert the exact values survive. It should also assert that a missing key still yields null.